The NPC editor screen tests no longer match the editor. The dialog tab's lock fields now sit behind a simple/advanced toggle instead of a "more options" button, so the test cannot reach the requires field. Also, the search test leaves its search text in place. The tests should follow the current UI and leave no state behind.

Today the dialog-lock test opens the editor, goes to the talk category and dialog tab, and presses "gui.forbiddennpc.more_options" only if that label is on screen. The editor now shows a simple/advanced toggle instead. A new player starts in simple mode, which hides the lock fields, so the test never reveals the "gui.forbiddennpc.dialog.requires" box. I plan to look through the screen's children for an AbstractWidget whose message reads as the unchecked box "☐ " plus the translated "gui.forbiddennpc.advanced" label, and click a few pixels inside its corner. If the checkbox is already checked, nothing matches and the click is skipped. That is the right outcome, because advanced mode is already on. I am not using the existing press helper because it probably matches on the bare translation key, and the checkbox label has a state glyph in front of it.

In the search test, the search text now carries over to the next editor. That could leak into later tests that share the harness. After checking that the popup lists the stall tab hit, I select all with ctrl+a and press backspace, as a player would. Then I assert that "[word]" has gone from the screen text, which shows that clearing the field clears the results.